The program detail screen no longer builds against the current shared code. The app component now exposes its singleton differently, the program-image and unknown-error helpers are no longer called as extensions on Context, and a program's difficulty is no longer an Int. This fragment still uses the old forms, so the module fails to compile. The screen should build again and behave as before: same image, the same 0..3 difficulty indicator, the same error message and the same presenter.

Today ProgramDetailFragment gets its presenter through FaceFitnessComponent.getInstance(). It calls requireContext().getProgramImageResource(...) and requireContext().showUnknownError(...) as Context extensions, and it assigns program.difficulty straight to vDifficultyIndicator.progress in two places, the normal and the completed layouts. Each of these now fails to compile. The component is reached through an `instance` property, and the same switch is being made in ProgramDayFragment, the enable-plan dialog, PayForProgramSuggestDialog and ProgramListPresenter. Both helpers take the Context as a plain argument, and ProgramDayFragment is being switched to call showUnknownError that way. Difficulty has probably become a non-Int numeric type, so it no longer fits a progress Int.

The fix follows the new call shapes instead of adding local extension wrappers to bring back the old syntax. Wrappers would only hide the API shift and differ from how the sibling fragments are being updated. For difficulty, I convert with toInt() at both assignment sites rather than changing the model type. The indicator's max stays at 3, and a ProgressBar clamps anything above max, so large values still show as full. Fractional values, if the new type allows them, truncate, which is probably fine for a 0..3 scale but still needs a look.

The view accessors this fragment uses, such as prBar, v_image and vDifficultyIndicator, still have to resolve in the same package. A test should check that a program with a given difficulty sets progress to that integer with max 3. It should also check that showError passes the message through unchanged.